The upload progress listener in the products screen reads the Firebase storage task snapshot through unclear single-letter types and fields, `c.a_2` with `.a` and `.b.a`. These break whenever the SDK changes. It should use the public Firebase Storage API so the progress percentage stays correct and maintainable.

Right now `onProgress` casts its argument to `c.a_2` from `com.google.firebase.b`. It treats field `a` as bytes transferred and `b.a` as the total byte count, then computes a percentage. When that percentage is not zero it writes `Math.ceil(progress)+"%"` into `dialog.progressText`. These names aren't part of any documented surface, so they probably shift between SDK builds, and they hide what is being read. The other progress listeners and the database sync classes are moving to the real API in the same pass, so I keep this one consistent with them.

I cast to `FileDownloadTask.TaskSnapshot` and use `getBytesTransferred()` and `getTotalByteCount()`, which is what the sibling listeners now do. The class keeps the raw `OnProgressListener` and the `Object` cast instead of moving to a generic type, which keeps the change small. The formula, the `-0.0` check and the text format stay as they are. Any remaining imports or callers that still reference `com.google.firebase.b` still need a look. A test should check that 512 of 2048 shows "25.0%" and that zero progress leaves the text unchanged.